The `onCreateWindow` and `onHideCustomView` overrides in `NewsChromeClient` are hard to read. The two boolean parameters are named `interceptUrl` and `persistent`, which is not what `WebChromeClient` passes in those positions (whether the window is a dialog, and whether a user gesture triggered it). The owning activity is held in a local called `handler`, which is easily confused with the listener objects and with Android's `Handler`. The code should read in the framework's own terms, and window creation and fullscreen-exit behaviour must stay exactly as it is now.

Right now `onCreateWindow` takes `interceptUrl` and `persistent` and branches on the first one. When it is true, it wraps a fresh `BaseWebView` in the transport, adds it to the `WebViewPool` and starts `ActivityNewsWeb` with request code 3000. Otherwise it builds a hidden web view driven by `UrlNavigationClient`. The framework fills that first argument with the "is dialog" flag and the second with "is user gesture", so the current names suggest meanings the values do not have. Anyone reading the branch would think it reacts to some URL-interception decision, when it actually reacts to the dialog flag.

I am going to rename the parameters to `isDialog` and `isUserGesture` and pass them through unchanged in the `super.onCreateWindow` fallback. I will also rename the `handler` local to `owner` in both methods, which matches the `owner` field it is read from on `WindowHandler` and `FullscreenHandler`. The current code casts that field to `ActivityNewsWeb`. If the field is already declared with that type, the cast is redundant and can go, and the fact that this file compiles without it will confirm that. I am deliberately not changing which branch runs for which flag value. Whether keying the new-activity path on the dialog flag is the right choice is a separate question and probably worth a look on its own, but mixing it into a naming cleanup would hide a behaviour change.

Every use has to follow the renames: the `openWindow` calls in both branches, the `ActivityCompat.startActivityForResult` call with its `Intent`, the `BaseWebView` constructor for the hidden view, and the `fullscreenHelper` access in `onHideCustomView`. Because Java overrides match on types, not parameter names, nothing outside this file should be affected.

Tests should show that nothing changed in behaviour. With no `windowListener`, the super call must receive the same arguments. With the first flag true, a new activity must start with request code 3000 and the view must be pooled. With it false, the transport must get the hidden view. After the rename, hiding a custom view must still invoke the stored callback.